The generic list adapter in com.sollevia.view.adapter is named ChatAdapter. It is not specific to chat. It backs the live chat lists, but also the prestige gift grids, course search results, give-course lists, the host-over info list and the live home course list. The name misleads anyone reading or reusing it. The adapter should carry a name that reflects its general purpose, and every screen that uses it should keep working exactly as before.

Today this surface fragment holds a ChatAdapter<ChatMessage> field. It builds it with the activity, a null handler, R.layout.live_chat_list_item and the chatMessages list, then sets it on lvLiveChatDialog with stack-from-bottom. The class itself is generic over the item type. Elsewhere the same class is built with other layouts and a handler, for example in the prestige fragments, LiveHostOverActivity and LiveGiveCourseActivity, and MvpCourseSearchFragment's CourseSearchAdapter extends it. So "Chat" describes only one caller. I rename the class to ProviderListAdapter instead of keeping ChatAdapter as a thin alias subclass. An alias would leave two names for one thing, and the callers are few enough to update directly.

The change is purely mechanical. The constructor arguments, layout ids, null-handler usage and setAdapter calls all stay the same, so runtime behaviour should not move. In this file that means swapping the import, the field type and the constructor. The other callers need the same swap: HdLivingRoomFragment, both prestige fragments, the course search subclass, the host-over activity, the live home page and give-course. Any remaining references, such as other modules, proguard rules or reflection by class name, still need a grep. There is no new logic to test. A successful compile plus a quick check that chat messages still render and the prestige grids still fill is enough.